String resource names across the app carry leftover screen-batch prefixes such as screens1_ and screens2_. These prefixes say nothing about what the strings mean and make resources harder to find and reuse. The resources should have plain, meaning-based names, with every reference updated to match.

BottomConnectHelpDialog builds its bottom sheet from R.string.screens1_help_open_wifi, screens1_help_retry and screens1_help_guide, and sets its title from screens1_help_title. The screens1_ part only records which batch of screens the string came in with. The same prefix style runs through the device info dialog, the camera guide, the update helper, the settings screens and the download and video-edit screens (screens2_). I am dropping the prefix and keeping the rest of each name, so help_open_wifi, help_retry, help_guide and help_title. I am not inventing new names because a mechanical rename keeps the mapping obvious and the review easy. The comm_btn_ and dialog_ names are already meaningful, so they stay as they are.

Every string definition has to be renamed in the values files and in every translation. Each Java and layout reference has to be updated as well, or the build breaks on unresolved R fields. A renamed resource might collide with an existing one, such as save or download_failed, and that still needs a look. The order of the options array has to stay the same, because callback.onResult(position) depends on the indices. The Robolectric tests that compare toast and dialog text should be updated to use the new ids. They should pin down that the same text still appears.